Layout resource ids are spread over two holder classes, LayoutIds and LayoutIds2, so callers have to know which class holds which layout. The ids should be reachable from one place, so that finding and maintaining a layout reference is simpler.

Right now MemberDetailFragment imports app.ids.LayoutIds2 and inflates LayoutIds2.detailTabItem in makeTabView. The adapter for the follow list does the same with followListItem. LayoutIds currently holds only a few raw numeric constants, like layoutA and layoutB. I am putting the R.layout-backed names into LayoutIds, including detailTabItem and followListItem, and then pointing callers at that class. In this file, that means swapping the import and the one reference in makeTabView. The inflate call does not change otherwise: it still has a null parent, and the tab starts selected or unselected by position.

Keeping LayoutIds2 around as an alias would leave the ambiguity in place, so every caller moves instead. Other users of LayoutIds2 probably exist and still need a look. LayoutIds2 itself can go only once nothing references it. A build that compiles, plus the detail tabs and follow list inflating as before, is the check that matters.